The ad-attempt counter behind the "every third request shows an interstitial" rule is passed between the ad dialog, the rewarded-ad action and the reward listener as several unrelated counter types. The action even casts its counter to hand it to the listener, which can fail or leave the two counting separately. All three should share one plain mutable int holder, so the count and its resets stay consistent.

Today RewardedAdAction takes a support.AttemptCounter and bumps attempts.count before checking whether it exceeds 2. So with a count starting at 0, the third call takes the interstitial path and resets the count to 0 once that ad is shown. On the rewarded path, though, it builds a RewardEarnedListener by casting the same object to V6.t_2, which is the type the listener stores and resets through its B field. AdDialogContent and the composable that creates the counter also hold a V6.t_2. Unless AttemptCounter really is a V6.t_2, that cast probably throws at runtime. Even if it does not, the reward-time reset and the action's own count are two views of one object held under different types, which is fragile and hard to follow.

I'll standardise on kotlin.jvm.internal.Ref.IntRef everywhere: in the constructor here, in AdDialogContent, in RewardEarnedListener's field and constructor, and at the creation site in UiHelpers. Then the cast disappears and every read and reset goes through element. I'm not adding a wrapper type. IntRef is already the natural shared mutable int. The nearby V6.w_2.a class lookups get the same treatment and become Reflection.getOrCreateKotlinClass. Whether AttemptCounter is still used anywhere else needs a look before it is dropped. The test should set element to 2, invoke the action once, and then assert that element is back to 0, that the interstitial close callback ran exactly once, that the dialog is hidden and that the rewarded flag is set.